The SDK misbehaves in several places. Download links whose target URL has an encoded "+" open with a space instead. Overlays crash on apps targeting newer Android, which refuses world-readable preference files. If package posting fails, listeners never get their finish callback. The controller also keeps whatever Context it is given, possibly an Activity. All of these should be fixed.

The download handler pulls the "url" value from the parsed query list and runs it through URLDecoder.decode again. The parser probably decodes values already, so the second pass turns a literal "+" into a space and breaks URLs like ?q=a+b. I'll use the parsed value as is and drop the URLDecoder import. getSelfPreference opens its file with MODE_WORLD_READABLE, which newer platforms refuse, so showOverlay fails for apps targeting N. MODE_PRIVATE fixes that, but other code that reads this file under another package name still needs a look.

The catch in the package-post path calls listener.onError but never onFinish, so callers waiting for completion hang. I'll call onFinish there too. setContext will store context.getApplicationContext() so the controller doesn't hold on to an Activity. Tests should check that a URL with an encoded query and "+" opens unchanged, and that the overlay still opens when targetSdkVersion is N.